The class that turns the main-screen response into a display object does not compile against the circle DTO. The circle type is a nested enum inside MyCircleDto, but this class refers to it by a name that does not resolve in Java source. The circle list it builds may also not be the list type the display object expects. I want this class to build cleanly against the current DTOs, and circle types to keep mapping as they do now: known codes map to their type, and anything empty or unknown maps to none.

Right now the import and every reference in parseCircleType spell the circle type as MyCircleDto$Type. MyCircleDto declares Type as a public static nested enum with the constants none, byHospital, byCity, byAge and byBirthday. From Java source that enum is reached as MyCircleDto.Type, and the dollar-sign form does not name it, so the class fails to build. The fix is to import MyCircleDto.Type and to write MyCircleDto.Type throughout parseCircleType.

I will leave the method's logic alone. It returns none for an empty or null code, compares the code with each constant's toString(), which for these enum constants is the constant name, and returns none when nothing matches. The DTO itself calls Type.valueOf when it reads back from a parcel. I could switch parseCircleType to valueOf too, but it throws on unknown or empty input, and the method's documented contract is to fall back to none. So I will keep the explicit comparisons.

The circle list in the parse routine is currently declared as List<MyCircleDto>. I am changing the declaration to ArrayList<MyCircleDto> because the setter on MainDisplayDto that receives it probably takes an ArrayList. I still need to check that setter's signature, and any other code that reads the list back, before I rely on this. The other fields, todayCount and totalCount, are read exactly as before.

A test should pin down each known code mapping to its own constant, and empty, null and unrecognised codes all giving none. It should also parse a small circlelist array and check that the resulting list has the right size and types.